In RechargeSelectActivity, the local variable holding the resource ID of the kubi exchange layout is named as if it were the layout view itself. Every other lookup nearby uses an "Id" suffix. Renaming it would make the code read consistently and keep the ID from being mistaken for the view it points to. Behaviour should stay the same.

The code resolves a set of resource IDs through ResourceUtils.getId, in locals such as creditaCarPayId, MomeryCardPayId and kubiExchangePayId, and then passes each one to findViewById. One of them, kubiExchageLayout, holds the int ID for "library_charge_kubi_layout". Its name looks like the LinearLayout it finds, and that view is then stored in the field kubiChargeLayout. Having an int named like a layout sitting next to a real layout field invites confusion. The fix is to rename the local to kubiExchageLayoutId to match its neighbours and update its single use in the findViewById call.

I'm keeping the existing "Exchage" spelling. Fixing it would be a separate cleanup, and the goal here is only to make clear that this is an ID. The variable is local, so nothing outside this method refers to it. A few sibling files are getting similar naming fixes at the same time. Behaviour is unchanged, so no new test is needed. The only thing to check is that the activity still finds the kubi layout as before.